The force frame can't be obtained or placed like the other machines. It has no item form. Nothing places it with a facing, and breaking it does not hand back an item that still holds its pack. Today the only way to get one is to set the tile in the world by hand. We want a frame item that goes down as a machine block and faces the side it was clicked against. Right-clicking it should open the frame screen. Breaking it should drop an item that restores the frame, pack contents included, when it is placed again.

Today the frame test builds a `TileForceFrame` directly, sets it into the world and opens GUI 11 through `player.openGui`. Nothing runs through `BlockMachine`, and that is the real gap. `BlockMachine` maps item damage to a machine type as follows: the storage drop meta is checked first, then anything at or above `CAMO_META` (128) counts as camo. A damage value for the frame above 128 would therefore be read as camo unless it is checked before that branch. On the drop side, `TileMachine` sets the damage of the dropped stack through an `instanceof` chain. A frame falls through that chain, so its saved stack would come back as some other machine.

So the frame needs its own damage value of 130, its own type, and a fresh `TileForceFrame` for that type. It needs a case in `TileMachine`'s drop code, GUI id 11 from the block's GUI lookup so activation opens `ContainerFrame`, and an entry in the creative list. The saved-tag path in `func_71860_a` already rebuilds a machine from its item, so the pack should survive the round trip through that path and need no separate storage.

Facing is the subtle part. I want the frame to face the clicked side, not the player's look direction. The side is only known in `func_85104_a`, though, and `func_71860_a` receives the world, the position, the entity and the stack but not the side. I'll return the side as metadata from `func_85104_a` for frame items only and leave other machines' meta untouched. Then `func_71860_a` reads that metadata into `setFacing` before it overwrites the metadata with the type as usual. The side-as-meta value is therefore short-lived, and the type must still end up in the metadata afterwards.

The test should place the frame from its item against a neighbouring block and check that facing equals the clicked side. It should open the GUI through block activation and move a pack in from the player's inventory, then check the content slot and take an item back out. After breaking the block, it should pick up the dropped entity's stack and place it again. The rebuilt frame must keep the remaining pack contents, with the emptied slot null. Finally a `FramePacket` should still update facing and colour.